On the withdrawal list, if loading more records fails, whether from a network error or a non-zero response code, the next load-more asks for the page after the one that failed. Those records are skipped for good. A retry should request the missed page again.

Today a non-zero code in onResponce only sets the error state and keeps the list as it is. onFailure stops both refresh indicators and sets the same error state. Neither touches pageNo. Load-more probably increments pageNo before it sends the request, so a failed page stays counted as loaded and the next pull moves past it. I could move the increment so it happens only on success. That would mean changing how each request is built and the success path too. Stepping pageNo back by one on both failure paths is smaller, and the same fix can go into the other list screens.

The guard pageNo > 1 keeps a failed first load or refresh at page 1 instead of letting it reach 0. onFailure here does not check which request failed. I still need to confirm that the list request is the only one this screen sends. Otherwise an unrelated failure could lower pageNo. A test should show that after a failed load-more, the retry requests the same page, for both a network failure and a non-zero code. It should also show that a failed refresh still sends page 1.